The URL builder in HttpUtil copies each JSON parameter value into the query string unchanged. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed requests. Every value should be percent-encoded so the server receives exactly what was sent.

Right now the method walks `param.keys()` and appends `key=value&` for each entry, using `param.getString(key)` as is. It then strips the trailing ampersand. A value with `&` or `=` in it splits into extra parameters. Spaces and `#` break the URL. Chinese or other non-ASCII text depends on whatever the HTTP client does with it. The cause is simply that no encoding happens. I'll pass each value through `URLEncoder.encode` with UTF-8, because that is the charset the server most likely expects. `URLEncoder` turns spaces into `+`, which is the normal form-style query encoding, and servers usually read that back as a space.

The charset overload declares `UnsupportedEncodingException`, so I'll add it to the existing catch beside `JSONException` rather than nest a second try. UTF-8 is always present, so that branch should never run. Keys stay as they are for now, since they are probably fixed ASCII names. A test should build a query from a value containing `a b&c=d` and from Chinese text, then check that the result decodes back to the original values. It should also check that the parameter count stays correct and that the trailing `&` is still removed.